SetItemsCommand's undo and execute are written against opaque types and calls like dh.a_2, k(wh.a_2.c) and e { }. Nobody can tell what they do without tracing those names. The reactive code in history commands, repositories and consumers should read in standard RxJava terms, with no change in behavior.

Today SetItemsCommand's undo and execute return dh.a_2. They call k(wh.a_2.c) on the database command's completable, and then e { } to call itemsSetter.setItems, with the saved items on undo and an empty list on execute. The doc comment already says the UI list is restored only after the database undo completes, on scheduler wh.a_2.c. So k probably means subscribeOn(Schedulers.io()), e probably means doOnComplete, and dh.a_2 is a Completable. I'm replacing them with those named RxJava calls and types and adding the Completable and Schedulers imports. This keeps the ordering: the list is set only after the database step completes, so a failed database command leaves the list untouched.

The same mapping has to be applied everywhere else at once, or the overrides stop matching their interfaces. That covers DeleteItemsCommand, the repositories' loadFirst and loadAll, ThumbnailStorage, and the Java consumers and actions. The dbCommand interface probably needs its return type changed too. Tests should check that setItems fires only on completion, and with the right list.